On the unreceived-orders screen, a refresh that returns no orders still leaves the previous orders visible in the list, with the empty view shown alongside them. When the server reports nothing, the list should be cleared so that only the empty state shows. Otherwise users see stale orders that no longer apply.

The response handler reads `data` and builds an `orders` list. It has two empty paths. The first is when `data` has no `order_list` key: it hides the loading view and shows `mEmptyView`, and its comment says no adapter is set. The second is when parsing leaves `orders.size() <= 0`: it only makes `mEmptyView` visible. Neither path touches `mContentView`. On a first load that is fine. On a reload after a non-empty response, though, whatever adapter an earlier success set stays attached, so the old rows stay on screen.

I'll call `mContentView.setAdapter(null)` in both empty paths and update the comment to match. Detaching the adapter is simpler than setting an adapter built from the empty list, and it doesn't depend on how the adapter is constructed. A test should load a non-empty response and then an empty one, once without `order_list` and once with an empty list, and check that the content view has no adapter and the empty view is visible.